Kitchen printers currently receive every print job of their type whenever a job does not name a printer, so receipts and other general jobs also come out in the kitchen. Kitchen printers should print only the jobs that name them, while other printers keep getting unnamed jobs of their kind.

In PrinterManager.devicesFor, a job first goes to the device whose name matches the one the job gives. Then it goes to every device in getDevices() whose type equals the job's type. Kitchen printers share a type with the other printers, so they are swept up in that second pass and print jobs meant for other printers. Kitchen printers are registered under their printer uid, because the printer wiring keys kitchen jobs by that uid. So I can tell them apart by name: I exclude devices whose name is digits only from the type-wide fallback. A separate kitchen flag on PrinterDevice would be cleaner, but it would need the wiring to set it everywhere, and the uid naming already marks these printers.

One edge case needs a look: TextUtils.isDigitsOnly returns true for an empty string, so a device with an empty name would also be dropped from the fallback. Whether names can be null also still needs checking. I update the javadoc to match the new rule. A test should pin down three things. An unnamed job skips a uid-named device of the same type. A job that names that uid still reaches it. A non-numeric printer of the same type still gets unnamed jobs.